The holding coupon screen's callbacks refer to the search tab binding's search view and title by the names `searchEditView` and `title`, but the binding only offers `searchView` and `titleText`. That code therefore can't reach those views. It should be able to use them under the names it expects.

SearchTabBinding currently holds searchView, tabLayout, titleText, toolbar and viewPager. Each is assigned once in the constructor from the matching argument. The holding coupon callbacks read searchEditView and title, and neither field exists, so those callbacks can't get at the views. Renaming the existing fields isn't an option, because other code probably reads searchView and titleText already. So I add two final fields that point at the same view objects: searchEditView gets the searchView argument and title gets the titleText argument. Both names then reach one view, and every caller sees identical state. Other bindings in this batch need the same kind of alias for their own callbacks, and I handle them in the same style.

Nothing else in the constructor changes. A null searchView or titleText simply carries through to the alias. A test should check that searchEditView is the same instance as searchView and that title is the same instance as titleText after construction.